Network-type detection is reached through a separate NetworkUtil helper in some places and through AppUtils in others. The DNS retry-mode factory should get the network type from AppUtils, like the other networking code, so there is one source for that check.

DnsRetryModeFactory calls NetworkUtil.getNetworkType(context) to decide whether the device is on 2G. Only then does it look at the ConnectivityManager to tell cmwap from cmnet access points. NetworkStatRecorder is moving its own network-type lookup to AppUtils.getNetworkType, and this class already reads AppUtils.appContext a few lines above. So the simplest fix is to call AppUtils.getNetworkType here too and drop the NetworkUtil import. I would not copy the detection logic into this factory, because that just creates a second version to keep in sync.

The comparison stays "equals('2G')" on the returned string. If AppUtils.getNetworkType can ever return null, that call would throw, so I should check its contract. Writing "2G".equals(...) would avoid the risk, but I am keeping the current form unless the contract allows null. I still need to look for other NetworkUtil callers before that class can go. A test should confirm that only a "2G" result leads to the cmwap/cmnet check, and that every other network type skips it.